In the adapter for the 拒就赔 (JjpInfo) application list, the TextView that shows the review status is held in a local variable called `sate`. The name is unclear and does not match the view id `jjp_item_status` it is bound to, so anyone reading the status-setting code has to stop and work out what it refers to. The variable should have a name that plainly says it is the status label. Nothing the user sees should change: the same text and colours must appear for every review state.

The bind method looks up five views from the holder. The one bound to `R.id.jjp_item_status` is stored as `sate`, which reads like a typo and does not match its id or the other names around it, such as `title`, `time` and `content`. That variable is then used throughout the `review_status` branches for "0", "1" and "2" to set the label text ("审核中", "已通过", "不通过") and its colour. It is set to `text_gray` in the first two branches and to `red` in the third. The "2" branch also sets the red colour a second time after the commont handling. The whole problem is readability. The fix is to rename the local to `status`, matching the view id, and to update every place it is used.

Because the variable is local to this method, the rename stays inside this file. The layout id and the holder lookup remain `jjp_item_status`, so nothing elsewhere depends on the old name. I will rename every use in the same edit, including the repeated `setTextColor` call at the end of the "2" branch. If any use were missed, the code would not compile. I am deliberately not changing logic here. The duplicate colour call, the missing content colour in the "2" branch, and the fact that review states other than "0", "1" and "2" leave a recycled row's earlier text in place all still deserve a look. They should be handled as separate, behaviour-changing work, not mixed into a rename.

Behaviour should be identical, so the build compiling is the main check. If there is a UI or adapter test, it should pin down the status text and colour for `review_status` "0", "1" and "2". It should also cover the content text, including "失败原因:暂无" when commont is null or empty.